Several screens and callbacks cast objects to a type they already have before calling a method or setting a field: the player screen is cast to BaseScreen just to call show(), list items are cast to FolderItem or SongItem just to set label, and the main canvas is cast to Canvas to set full-screen mode. The casts add noise and suggest type differences that do not exist. I want them gone with behaviour left exactly as it is.

In OnlineListScreen, every way back to the player (the -3 key, -7 on the homepage category, -7 with no list panel, and menu entry 2) calls ((BaseScreen) AppConfig.playerScreen).show(). The same form appears in SearchScreen, PlaySongTask, PlaylistAddTask and QueueAddTask. playerScreen is probably declared as the concrete player screen type, which has playIndex and playSong and extends BaseScreen, so the upcast changes nothing. Method calls dispatch on the runtime object, so dropping it cannot change which show() runs. The same goes for ((Canvas) AppConfig.mainCanvas).setFullScreenMode(true) in KeywordCommandListener, whose Canvas import then becomes unused and goes too.

Fields are the harder case. Unlike methods, they are resolved by the static type. When I write item.label instead of ((FolderItem) item).label, I am relying on label being declared once, on the type item is declared as. If FolderItem or SongItem declared its own label, that would shadow the base field, and the assignment would silently go to a different field. I still need to check both subclasses for that before relying on it. The detail, url, singer and description fields belong only to the subclasses, so their casts stay. Any remaining ((BaseScreen) AppConfig.playerScreen) sites in files I have not touched yet should be cleaned up the same way. A test should check that folder and song names still show in the online list, and that each back or menu path still brings up the player screen.